The same "return a finished screen's result to the screen that asked for it" helper is copied into both MineTest and SettingsTest. Tests need one shared copy they can all use, so the behaviour cannot drift between copies and new tests do not have to paste it again.

MineTest has a private static returnResult(Activity parent, Activity child). SettingsTest has a package-private one with the same body and the same comment. Both wait until the child is finishing. Then they hand the child's intent, result code and result intent to the parent's shadow through receiveResult, which is roughly what the system does when an activity started for a result finishes. The copies are identical today, but nothing keeps them that way. SettingsTest's copy is not private, so other tests in that package may already call it. I still need to check for that.

The harness class Device already holds shared helpers like tap, waitFor and tapOpens, and both test files import from it statically. I'll move the helper there as a public static method and delete both copies. Each test then only needs a static import of harness.Device.returnResult, so the call sites stay unchanged. Anything that calls SettingsTest.returnResult by its qualified name would have to switch to the import.

The helper's behaviour does not change, so the existing tests that use it are the check. They should still pass. After the copies go, the Activity and shadowOf imports in the two test files may be unused and should be looked at.